Leaving a mortgage or prepayment result screen while its numbers are still being computed can crash the app. The background work finishes after the screen is gone and still tries to update it. Results should be dropped quietly when the user has already navigated away.

In CalculatorDetailFragment, both the single-loan and the portfolio branches compute DetailBean values on a background thread. They then call requireActivity().runOnUiThread to push the results into the views. If the fragment is detached by the time the worker finishes, requireActivity() throws. Even if it didn't, the block would touch views of a destroyed screen. PrepaymentDetailFragment has the same pattern.

I'll post the block to viewBinding.getRoot() instead of the activity, and check isAdded() at the start of the block so a screen that was left drops the work. I'm keeping the static CalculatorActivity.beanEqual and beanNotEqual assignments where each branch has them now: inside the posted block in the single case, before it in the portfolio case.

The test needs a way to open the result screen, then pause, stop and destroy it while the worker may still run. While the screen is being torn down, the main looper's queue should be held so anything posted waits until the screen is gone. Uncaught exceptions are collected. Because a worker may finish first, this repeats several times, for both single and portfolio input and for prepayment, and asserts nothing was thrown.